The myths and facts screen can hang on its "Loading..." dialog. The dialog cannot be dismissed by the user, but it only goes away when a response arrives. A failed request or a missing connection therefore leaves the screen blocked, with only a toast behind the dialog. A failure that arrives after the screen has gone away can also try to show a toast without a context. Separately, the Next arrow can still appear on the last item, where it does nothing. Every outcome should release the screen, and Next should show only while another item follows.

Today `setMythFactsData(RetrofitClient.languageId)` is called near the top of `onCreateView`, before `pDialog` is created and before any view is bound. `onViewCreated` then makes the dialog non-cancelable and shows it. When there is no connection, the else branch runs during `onCreateView`, shows its toast and returns. Only after that does `onViewCreated` show a dialog that nothing ever closes. `onFailure` only shows a toast, so a network or parsing error leaves the non-cancelable dialog up as well. It also passes `activity` straight to `Toast.makeText`, which is a problem if the fragment has been detached by the time the callback fires.

I'll move the request into `onViewCreated`, right after `pDialog?.show()`. That way the offline branch and `onFailure` both have a visible dialog to dismiss, and each calls `pDialog?.dismiss()`. The comment about Retrofit delivering the callback on the main thread later still holds: the views are bound in `onCreateView`, so they are set before any response is handled. I considered leaving the call where it is and adding a connectivity check in `onViewCreated` instead. That would duplicate the branching. Ordering the request after the dialog keeps one code path. For the toast in `onFailure`, I'll use `activity ?: return`, so the dialog is still dismissed first and the toast is simply skipped when detached. The other fragments probably get the same treatment: their failure paths should hide their spinners and guard the context.

For Next, `ivNext` is hidden when `arrayList` is null or `count >= arrayList.size - 1`. An empty list also hides it. Tests should check that no `ProgressDialog` is left showing after an unreadable answer and when the network is off, and that Next is invisible on the last item.